The lazy layout code types its orientation field as `app.async2.EffectSpec`, an unrelated type whose name hides what the value means. The orientation (`Vertical`, used in layout defaults) should be typed as the Compose gestures `Orientation`. That makes the code readable and type-correct wherever orientation passes through.

Today `LayoutBlock` stores `orientation` as an `EffectSpec`, takes it that way in its constructor, and reads it into a local of that type. `LayoutDefaults` passes `EffectSpec.Vertical` in the same spot. In `MultiAdapter`, the loop over the items reads `lazyLayoutInfoState.orientation` into an `EffectSpec` local and hands it to `ScrollOffsetCalculator`. The value is plainly a vertical/horizontal axis, so the type is wrong by name, not by meaning. The fix is to switch every place that holds it to `androidx.compose.foundation.gestures.Orientation`. Wrapping or converting between the two types would keep the confusion alive.

The type is shared across classes, so the change has to land everywhere at once or it will not compile. That covers the field and constructor in `LayoutBlock`, the constant in `LayoutDefaults`, and the `orientation` on `lazyLayoutInfoState`. It also probably covers the parameter type of `ScrollOffsetCalculator`'s constructor, which I still need to check, along with any other reader of `EffectSpec` as orientation. Each file also swaps its `EffectSpec` import for the new one. Behaviour should stay the same, so a test only needs to pin down that vertical orientation still flows through the layout and scroll offset calculation unchanged.